The theme producer classes are cluttered with casts that do nothing. There are doubled casts like (Field[]) (Field[]), and casts on values that already have the target type. These add compiler and IDE warnings and noise. Remove them without changing behaviour.

In this class, the loop that runs the post-processors casts each p3List.get(i) to PPPInterface. Since the element is assigned straight to a PPPInterface variable, p3List is probably typed as a generic list of PPPInterface, and the cast is redundant. In the renderable-attributes code, attrs.toArray(new Field[attrs.size()]) is wrapped in (Field[]) twice, in both the branch with no identifiable columns and the branch that has them. One cast is pure duplication. The same cleanup runs through related producers and VectorThemeDefinition: doubled TopoEdge and TopoNode casts, (PreparedStatement) on prepare results, (double) on arithmetic that is already double.

I am keeping the single (Field[]) around toArray for now. attrs may be a raw collection, and then that cast is still needed. I will check its declaration before going further. Before removing the PPPInterface cast I need to confirm that p3List's declared type really is generic, or the code will not compile. Runtime behaviour does not change, so the main check is a clean compile. Existing rendering and attribute tests should pass unchanged.